Three test classes each build sample NewsItem objects their own way. Each parses the JSON string from Fixtures.item with Gson, and one of them sets category, language and date afterwards through setters. These copies can drift apart. The tests should build news items one consistent way, with every existing test still passing as before.

In DataTest, the private news helper calls Fixtures.item with "x" for category, language and date. It swaps single quotes for double quotes, parses the result into a NewsItem with Gson, and then overwrites those three fields with setCategoryName, setLanguage and setPublishedDate. HomeScreenTest has a news helper with the same signature that passes the real values straight into the JSON. VideoScreenTest inlines the same parse in its setup loop. That is three copies of one idea. I'll move a single builder into Fixtures, next to item, and statically import it where the helpers were. The JSON-direct form fits better than the setter form because it needs nothing beyond what item already produces.

The one thing I need to check is that DataTest's results stay the same. Its items used to get their fields from setters, and now they will come from Gson. If a setter normalises a value, for example parsing the date, the stored data could differ. I'll look at those setters in NewsItem. Once this is done, Gson is no longer used in DataTest, so that import goes. The static imports of categories and languages from Fixtures stay, because those still come from there. The existing findByCategory assertions, including the ordering, are what pin the behaviour down.